The application class is hard to read: its startup and navigation hooks call helpers through one-letter methods, so nobody can tell what happens at launch or when a screen opens. Its comment on the draft-saving hook is also wrong: it says drafts are saved when leaving the video editor. These calls should read clearly and the comment should match real behaviour, with nothing else changing.

Today `App` registers a start interceptor whose method is `a`. When `from` names `VideoEditActivity` and `className` is not "draft", it calls `DraftsHelper.e().i()` and always returns true. `initSdks` calls `FileNameUtils.f(this)`, and `attachBaseContext` calls `MultiDex.j(this)`. The interface's contract says the first argument is the activity about to be started and the string is the tag passed to `UiHelper.startActivity`, or null. So the hook fires when the editor is opened, not when it is left, and the comment gets this backwards. I give these helpers descriptive names (`beforeStartActivity`, `getInstance().saveNewDraft()`, `init`, `install`) instead of only adding comments. The opaque names are the real obstacle, and the call sites elsewhere, such as `VideoPhotoCutActivity`'s `ImageLoader` and `UiHelper` chains, need the same treatment anyway.

Behaviour must stay identical. A null tag still counts as "not draft", so starting the editor without a tag saves a draft. The interceptor still never cancels a start. MultiDex setup stays in `attachBaseContext`, ahead of `onCreate`. Every other caller of the old names still needs a check so the build compiles. A test should pin three cases: starting `VideoEditActivity` with a null tag or a non-"draft" tag saves exactly one draft, the "draft" tag saves none, and starting any other activity saves none.